The password-reset screen stores its pupil data accessor in a field called `pupilInfoDao2`. The "2" suffix suggests there is a second DAO, but the class holds only one, and that misleads readers. It should have a plain, meaningful name, to match similar cleanups of numbered local names elsewhere in the app.

In ActivityResetPassword, the field `pupilInfoDao2` holds `PupilInfoDaoImpl.getInstance()`. It is used where the view is set up, to fetch the current pupil through `getCurrPupil()` and fill in the phone number when one exists. Within this class nothing else is named `pupilInfoDao`, so the suffix only adds noise and makes a reader look for a first DAO. I am renaming the field to `pupilInfoDao` and updating its one use in the lines I'm changing. This matches the same kind of tidy-up in ActivityMsg, where `tView2` becomes `label`.

The behaviour stays the same. The same singleton is fetched, and the same null check and empty-phone check still run. The field is private, but I still need to search the rest of this class for any other use of `pupilInfoDao2` before I rename it. No new test is needed. The project only has to compile, and the reset screen should still prefill the phone number from the current pupil.